The inconsistency creator picks which problem to report from the classification-constraint action metadata by bare numeric position: 0 for syntax errors, 2 for constraint violations, 3 for evaluation failures. Nothing in the code says what these numbers mean, and the comments even admit that the index alone separates a violation from an evaluation failure. If the metadata entries are ever reordered or extended, the wrong problem can be reported without anyone noticing. The lookups should name the problem they mean, so the intent is clear to readers and robust against changes to the metadata.

Right now InconsistencyCreator calls getProblemMetadata with literal integers. The syntax inconsistency uses entry 0 of SYNTAX_CORRECT. Violations and evaluation failures both go through CONSTRAINT_MET, with entry 2 for a violation and entry 3 for an evaluation failure. The comment in the violation method says outright that the entry index is the only thing separating those two cases. That is a fragile contract. A reader can't tell what "3" means without opening the metadata definition, and an insertion or reorder there silently changes which message users get.

The problemmetadata package already has problem types for these cases: SyntaxProblem, ConstraintViolationProblem and EvaluationProblem. I'll use their ID constants at the three call sites instead of the literals, import the three classes, and reword the comment so it talks about the violation problem versus the evaluation problem and the message ID. I'd rather not add my own local constants in InconsistencyCreator. That would only rename the magic numbers and leave the mapping in two places. Keeping the identifier next to the problem definition is the better home. I still need to check how each ID is defined and what getProblemMetadata does with it. If it indexes a list by position, the IDs have to equal 0, 2 and 3 for behaviour to stay the same. If it looks entries up by message ID, the IDs just have to match what the metadata registers. I'll confirm which case applies before relying on it.

A test should create each of the three inconsistencies and assert which problem metadata is attached, ideally by checking the message ID rather than the position. The two CONSTRAINT_MET cases matter most, because mixing them up is exactly the error the old literals made easy. The cause and message arguments for each case are left as they are.